Every caller of JsonUtil.parseJson2Object has to cast the result back to the very class it just passed in, for example PageInfo, PostsBean, ThreadType, HomeChildren and SavePlateDataBean here, and many more across the other services. The casts are noise, easy to get wrong, and a mismatch only shows up at runtime. I want parseJson2Object to hand back a value already typed as the requested class, so call sites read cleanly, the compiler catches mismatches, and parsing behaves exactly as it does today, including what comes back for empty or bad input.

Right now parseJson2Object takes the JSON string and a Class argument but is typed to return a plain Object. So in the forum-list parsing code every result is cast: pageinfo to PageInfo, each entry of forumlistArr to PostsBean, each threadtypes entry to ThreadType, each subforumlist entry to HomeChildren, and the save-plate response to SavePlateDataBean. The class is already passed in, so the cast repeats information the method has. It also hides mistakes: a cast to the wrong type would compile and fail only at runtime.

The cleanest fix is to make the method generic, taking a Class<T> and returning T, and then drop the casts at each call site. I prefer this to keeping an Object-returning method plus a typed wrapper beside it, because two parsing entry points would linger and callers would keep mixing them. The change to the signature is binary- and source-compatible: existing casts still compile, so I could leave some. I still want to remove them everywhere for consistency, across this class and in ThreadDetailService, MyTrackService, RigthService, PlazaService, QqLoginService, TailService, AdService, CDNService, StarFortuneService, HomeService, UploadPicService, JokeService, SquareImgListService and the others that call it. Any caller that passes a Class but expects a different type, or passes a raw Class variable, needs a look because it will now either fail to compile or need an unchecked conversion.

Behaviour must not move. Callers such as the SavePlateDataBean path check for null before using the result, so whatever the method returns on empty or unparseable input must stay exactly as it is; a generic return type does not change that. The reused hc variable in the subforum loop just gets assigned directly. A test should parse a known pageinfo string and a PostsBean entry and assert typed fields come through, and confirm that bad input yields the same result as before.